The pay-success screen no longer compiles against the updated shared helpers. The click-listener helper's parameter name, the main-screen launch argument for picking a tab, the event-bus API and the activity-start-and-finish helper have all changed. It needs to build again, with both buttons doing what they do now.

Today PaySuccessActivity passes its one View.OnClickListener as `block`. The "go main" button launches MainArgs with `deliverTab = 3` and then calls finish(). The order-details button posts "refresh_data" through `LiveEventBus.get().with(...)`. It then calls startActivityFinish with the activity passed in explicitly. The shared helpers have moved on. setOnClickListener now takes a named `listener`, MainArgs probably exposes `index` for the tab, and LiveEventBus now wants a key plus a type through `get(key, Boolean::class.java)`. startActivityFinish probably became an extension that needs only the target class. OrderDetailsActivity is being moved to the same forms, so this screen follows that pattern rather than wrapping the old calls.

The behaviour has to stay the same. Tab index 3 is still the target, finish() still runs after launching main, and the refresh event is still posted before MyOrderActivity opens. Subscribers to "refresh_data" do not need to register with the Boolean type too in order to receive it. That still needs checking. A quick manual check covers it: the main screen lands on tab 3, back does not return here, and the order list reloads.